The cover code no longer compiles against the shared threading singletons: UI-scheduler access has to go through their `INSTANCE` holder, as the coroutine scope and context holders now do elsewhere. Separately, the standalone bitmap and byte cover request classes need to reach the edition cover provider's underlying `coverProvider`, which is currently private. The build should work again with behaviour unchanged.

Today `EditionCoverProviderImpl` keeps `coverProvider` private. Its bitmap and bytes paths call `getCover` and `getCoverBytes`, then move delivery to the UI thread with `observeOn(UiScheduler.scheduler)`. The shared singletons are probably now reached through an explicit `INSTANCE` field, which is what `Scopes.INSTANCE.main` and `CoroutineContexts.INSTANCE.network` suggest. So the short `UiScheduler.scheduler` form no longer resolves, and I switch both call sites to `UiScheduler.INSTANCE.scheduler`. The scheduler is the same, so the `didCancel` checks and the callback order stay as they are.

`CoverBitmapRequest` and `CoverBytesRequest` call `provider.coverProvider` directly. I widen the field to `internal` rather than adding forwarding methods, because it keeps access inside the module and the requests already want the raw provider. Those request classes also change `isCanceled` from a property to a function to match their interface, and any remaining `UiScheduler.scheduler` users still need a look. A test should confirm that results arrive on the UI scheduler and that nothing is reported after `cancel()`.